The test for the longest deck outline (20–25 pages) only checks a Chinese topic, and only that the outline comes back complete, with cover plus seven chapters. Nothing covers a user who picks English in the deck settings. Nothing checks that this choice reaches the outline stream, or that the resumed second half of the outline is really that topic's closing chapter rather than just the right number of rows. The test should cover an English topic cut by "terminate" and resumed. It should confirm the language is passed along and that the final chapter title is the expected one.

Today the test signs in, opens the settings on the topic tab, waits for the AI models, taps the third page-count row (20-25页), confirms, and submits the topic 城市交通规划. It checks that the started PPTOutlineStreamActivity gets "superLengthy" as its Sheet extra. Then it opens that screen and waits until nextText is enabled, which marks the end of the two-part stream resumed with the outline id. Its only check there is that the adapter holds eight items. A count does not show that the second stream was appended in the right place, and the language setting is never touched.

I'll widen this test instead of adding a new one. The two-stream resume path is the costly part to set up, and running it in English tests the language and the resume together. In the settings I'll also tap the second row of m_language_rv, which is probably 英文, and enter "Urban traffic planning" as the topic. Then I'll check that the intent carries "en" under "Language". The test gets a new name so it says it is about English.

For content, I'll cast the adapter to PptOutlineAdapter and check the title at index 7, the last chapter, which only the resumed stream delivers. The expected title is "Summary and Outlook of Urban traffic planning". This works only if the stub server builds English titles from the topic when asked for "en", so its English output still needs a look. The row positions in the language and page-count lists are assumptions about their order, which I should confirm in the layout or adapter. I'll add an import for PptOutlineAdapter. The other deck tests already reach into getData() the same way, so the style stays consistent.